Several call sites still cast values to String when the value is already typed as String. Examples are the icon URL fetched by actSelectedPosition in ActListActivity and similar spots in other screens. These casts add noise and trigger redundant-cast warnings. Please drop them everywhere they are unneeded, with no change in behaviour.

In ActListActivity, the filter code passes the icon URL to ImageLoaderHelper.displayImage at three places. Each time it takes actTypeFilterMsg.getIconUrlList().get(actSelectedPosition) and wraps it in an explicit (String) cast. That cast only makes sense if getIconUrlList returns a raw or Object-typed list. I still need to check that it is declared as a generic list of String. If it is, the cast is redundant, and dropping it compiles to the same call with no runtime difference. If it were raw, removing the cast would break compilation. So the declaration is what decides this.

The same cleanup applies elsewhere. Intent.getStringExtra already returns String. I probably also need to confirm the element types of the expression adapter's getItem, actBean.getExtratags(), and the map returned by URlParseUtils.pasrurl. I'm not adding a helper or changing generics here. I only remove casts the types already guarantee, to keep the change minimal. There are no new edge cases. A null element still flows through unchanged, and I keep the surrounding index, visibility and text logic exactly as they are. The build compiling without warnings is the main check. Existing filter behaviour should stay the same.